The bill reduction flow has no end-to-end test. A subscriber on the dashboard's bill reduction card should be able to open the free assessment before any bill is in. Once a bill is uploaded the way the bill form sends it, the app should move on to that month's insights. Those insights should show the units and the excess-kVAh charge the server worked out, and the commercial bills screen should mark that month as submitted. Without a test, a break anywhere in this chain goes unnoticed, and subscribers lose the savings advice the feature exists to give.

The existing bills tests sign a subscriber in with a profile, open screens through Robolectric, wait on the fake server's log or on view text with idleUntil, and read fields by id. The TSSPDCL and TSNPDCL bill screens are already covered this way. The bill reduction path is not. That path runs through BillReductionActivity, its free assessment panel, the upload of a bill, MonthlyBillInsightsActivity and CommercialBillsActivity. I want one test in this class that walks the whole path the way a subscriber meets it.

First I sign in with a TSSPDCL profile and open BillReductionActivity. I wait until the server log shows "GET /subscriber/savings -> 200", so the screen has loaded its state before I click anything. Clicking btn_freeassesment should then make wrapper_free_assessment visible. That checks the state before any bill is in.

For the upload I go through ApiCalls.uploadBill with a BillUpload built the same way the bill form builds one, and I pass a BillReductionUploadCallback on the reduction activity. That tests the real request and callback and does not fake the result. The bill covers 01/02/2026 to 01/03/2026, and the arguments carry 150 kWh, 165 kVAh, 12 kVA recorded and a 10 kVA load. I still need to check the BillUpload constructor's argument order against the model so the numbers land in the right fields. The callback should finish the reduction screen and start the insights screen. So I wait on isFinishing and then check that the next started activity's class is MonthlyBillInsightsActivity. The fake server probably needs handlers that accept the upload, compute the insights, and remember the submitted month. Those handlers have to change alongside this test.

The insights screen asks for its data every fifth second of a countdown, so building it is not enough. I advance the main looper by five seconds and then wait for kwh_units to fill. kwh_units should read ": 150" and kVAh_units should read ": 165". txt_insightsinfo should contain "₹ 72", which is the 15 excess kVAh charged at the 4.80 slab rate. Checking the rupee figure shows that the server's calculation reaches the screen and not just the raw units.

Last, I open CommercialBillsActivity and wait until feb_status reads "Bill submited", spelled exactly as the app shows it. That confirms the uploaded bill is tied to its month, February, and that the month's status is set from the upload and not from some default. The test pins down the free assessment appearing, the move to insights, the units and charge figures, and the month marker.